Calling startPlayback on the bitmap player more than once leaves the earlier decode and frame threads running next to the new ones. Several decoders then fill the same frame queue at once, which wastes CPU and memory and can mix frames up. Each call should replace the previous playback so that only one decode loop and one frame loop are ever active.

Today startPlayback sets running to true, creates a new DecodeThread, stores it in decodeThread and starts it. It also starts a frame thread. Nothing ends the old threads first. The old DecodeThread loops on running alone, and that flag just went back to true, so it keeps decoding into the shared bitmapQueue. Calling stopPlayback at the top of startPlayback handles the frame side. I still need to confirm that it clears running and quits the handler thread. The flag alone is not enough for the decoder, though. If the old thread is sleeping in its 2 ms back-pressure poll, it may never see running go false before the new call sets it true again.

So I give each decoder an identity check: it loops only while running is true and decodeThread == this. Once a new thread is assigned, the old one drops out on its next check, whatever the flag says. I make decodeThread volatile so that check sees the new assignment. A test should call startPlayback twice in a row and check that the first decode thread terminates and the queue is fed by only one thread. I also update the doc comment to say that earlier threads are ended.